Copying a design item silently loses data: the copy's shadow position fields come back at their initial 0.75 instead of the values on the original, so duplicated designs lose their shadow placement. The canvas opacity percentage is also sometimes one too low, for example 0.29 shows as 28. Copies should keep every ordinary field, and the reported opacity should match the stored value to the nearest percent.

In deepCopy, the object is written with a plain Gson, which skips static and transient fields. It is then read back with excludeFieldsWithModifiers(8, 4). Those magic numbers mean STATIC and PROTECTED, so every protected field is ignored on the way in. That is why xShadowPos and yShadowPos fall back to 0.75, and the method comment even documents it as if it were intended. What was wanted is almost certainly static and transient, which mirrors what the write side skips. I'll use Modifier.STATIC and Modifier.TRANSIENT by name so this can't recur. shadowEdited is probably transient, so the copy should still have it false. I'll keep the ArrayAdapterFactory registration and update the comment to match.

getCanvasAlpha casts alpha * 100 straight to int. Floating point error, as with 0.29 * 100 coming out just under 29, truncates to 28. Math.round fixes that. It returns a long for a double, so the result still needs an int cast. The no-canvas case stays at 100.

Tests should check that a copy keeps non-default shadow positions and any other protected fields, that shadowEdited is false on the copy, that an alpha of 0.29 gives 29, and that a missing canvas gives 100.